The withdraw screen draws its text and its detail-row icons through helpers with unclear names such as oj4.b, nu0.M, p30.x, cw1.O and q22.x. Nobody reading the screen can tell that these are ordinary text calls or which icon goes with the account holder, bank, account number and IFSC rows. I want the screen to call the standard Compose Material text and icon APIs by their real names, so the code can be read and maintained. What the user sees must not change: the same labels, styles, layout and icons.

WithdrawContent builds its UI straight against the composer. Every piece of text goes through oj4.b: the app name in each cell, the empty-list message, and the amount label above the balance. Each call passes the text, a modifier, colors and sizes, a long run of placeholder defaults, the composer, and then trailing integers for the changed and default masks. The four DetailRow calls each get their ImageVector from a different static helper: nu0.M() for the account holder name, p30.x() for the bank name, cw1.O() for the account number, and q22.x() for the IFSC code. The behaviour is fine. The problem is that none of these names says what it does.

The argument shapes give the helpers away. oj4.b takes the parameters, the composer and the masks in the same order as Material3's Text composable. Matching the icon helpers to their row labels points to the filled Person, AccountBalance, Numbers and Code icons. Other files are already moving the same way: ProfileCards, SelectAllBar, ComposeSlotLambda and HoldToClearContent are replacing their ItemRow.text, ItemRow.textItem and Icon.show calls with TextKt.Text and IconKt.Icon. This file should follow that pattern and not keep its own wrapper.

I could leave oj4.b in place and rename it, or add a local wrapper, but that keeps an extra layer between the screen and Compose. A thin wrapper also hides whether it changes any argument on the way through. Calling androidx.compose.material3.TextKt.Text directly, and the getters in androidx.compose.material.icons.filled, makes the screen read like every other Compose call site. It also matches what the sibling files are doing. The change is mechanical: new imports, the call target swapped, and every argument left exactly as it is.

The risky part is the trailing integers. In the app-name call they are 0, 3072 and 57342. In the empty-message call they are 200112, 0 and 130512. In the amount-label call they are 12782976, 0 and 130898. These masks tell Text which parameters are stable and which should fall back to their defaults. They only stay valid if oj4.b really is Text with the same parameter list. I still need to check that oj4.b forwards one to one and does not reorder or inject anything. If it does, the masks would point defaults at the wrong slots. The same check applies to the icon helpers: each must return exactly the filled icon I am swapping in, with no tint or size wrapper around it.

Nothing else in the file should move. The scrolling column still closes with composer.end(true) before the button row. The spacer heights, padding and TextAlign(3) stay as they are, and the DetailRow arguments keep their order. Once this file and the others no longer call the old helpers, those helpers may be unused. Whether to delete them needs a project-wide search and does not belong in this step.

A test should pin down that the withdraw screen looks the same. It should check that the app names render with one line of text, and that the empty message is centred and padded. It should check that the amount label keeps its colour, size and spacing. Each detail row should show its localized label, the current state value, and the expected icon. A screenshot comparison against the current rendering is probably the simplest way to catch a mask or default that went wrong.